Fish spawned off the top of the screen behave wrongly. One directly above the screen should swim straight down. One spawned off a top corner should be drawn mirrored and hit-tested with the mirrored rectangles. Today the spawn edge, heading and flipped frames come out wrong.

In Sprite, the spawn-edge check compares posX and posY against GameConfig.screenWidth and screenHeight directly. The positions are probably fixed-point with 10 fractional bits, so nearly any on-screen or below-screen coordinate already counts as past the right or bottom edge. The orientation test `this.orientation & 4 | 8` parses as `(orientation & 4) | 8`, which is never zero, so the branch that resets angle to 0 never fires. Separately, the orientation setter picks rects2Flipped only when orientation equals exactly 2. A combined value such as 10 (2 plus the top bit 8) falls back to the unflipped rects.

I'll shift the screen bounds by 10 to compare in the same units. I'll parenthesise the mask and test bit 2 instead of equality. The test should pin down two fish. One at (100, -20) has orientation 8 and velocityX 0. One at (-10, -10) has orientation 10 and frameRects equal to rects2Flipped.